Converted USD recharge amounts come out as raw floats with many decimal places, such as about 6.16 from 200 THB. The amounts we log or compare against the tier thresholds should be clean dollar values with two decimal places, and they should be consistent with the other conversion path that uses the same rates.

Right now FirebaseMgr computes usdMoney as a float. USD is kept as is, CNY is divided by 7.08f, THB by 32.49F, and everything else, including a null unit, by 23000.0F. The quotient keeps whatever float noise the division produces. The cumulative tier checks then compare that raw value against thresholds like 0.99, 4.99 and 9.99. I want the value rounded to cents first. So I'm changing usdMoney to a double and applying Math.round(usdMoney * 100) / 100.0. Widening to double keeps the divided result from adding new float error on top. The same rounding goes in AdjustMgr's amount_dollar so both paths agree.

Edge cases: a value just under a threshold can round up to it. For example, 0.985 becomes 0.99 and now logs the 0.99 tier. I think that's acceptable, since it's a cent-level value. Math.round on a double returns a long, and dividing by 100.0 gives a double back. A test should pin down that 70.8 CNY gives exactly 10.0 USD and logs the three tiers up to 9.99. It should also check that 200 THB rounds to 6.16, and that a value below 0.99 logs nothing.